The pinkwater fluid has a type, source and flowing fluids and a bucket, but it has no in-world block, so it cannot be placed as a liquid. Pinkwater should exist as a real liquid block in the world. Living entities standing in it should receive an effect on the server side only.

Today the mod constructor registers the item, enchantment, painting, fluid-type and fluid registers on the mod event bus, but nothing for blocks. The fluid properties in SuperItemsModFluids name the bucket but no block, so the fluid has nothing to place. I need a block DeferredRegister under the "super_items" namespace holding the pinkwater block. The fluid properties then point at it through a lazy supplier cast to LiquidBlock. The supplier matters because the fluid and the block refer to each other. The block register also has to be hooked onto the bus here, next to the other registers. I put it first, which probably makes no difference since deferred entries resolve at registry time.

The block's entity-inside hook should apply an effect only to a LivingEntity in a server-side level. It should ignore client levels, plain non-living entities and a null entity. The test should call that hook with each of those cases and check that the server entity ends up with exactly one effect and the client entity with none.